The type-selection dialogs in the analysis parameter editors are created with a bare number as the element-kind filter. Nobody reading the code can tell which types the dialog offers. The call should state plainly that all types are offered, with unchanged behaviour.

In MethodAnaylsisParameterStyle, the browse action calls JavaUI.createTypeDialog with the shell, no runnable context, the workspace scope, the literal 256 and false. That 256 is the style argument, meaning the set of element kinds the dialog searches for. It is a magic number. I have to look it up to know it means "all types". ClassAnaylsisParameterStyle builds its dialog the same way, so I am fixing both together.

The right fix is to pass the named flag from IJavaElementSearchConstants instead of the number. I need its import in each file. I am choosing CONSIDER_ALL_TYPES because I believe it carries that same value, so the dialog's contents should not change. I will check the constant's value in the JDT version we build against before relying on that. I am not adding a local constant, because the JDT one is the documented contract. A manual check should confirm that classes, interfaces, enums and annotation types still appear in both dialogs. Other parameter styles may use the same literal and probably need a look too.